With reset-counter sync on, the Tensura reset counter is forced to exactly the rebirth level. Any resets a player gains beyond that, from scrolls or from an admin's `/rebirth counter`, are wiped on the next sync. The counter should instead never drop below the rebirth level, and extra resets the player earned should stay. The admin command's reply should report the value as it actually stands afterwards.

Right now, when `syncing` is true, the sync sets `wanted` to `target` outright. So any counter value above our claim is overwritten. That breaks scroll-granted resets, and it is why the test setup that runs `rebirth counter %player% 9` as a reset command turns sync off. When sync is off we already subtract `stored.syncedResetCounter` to give the player back their own counter. I want a similar idea when it is on. The part of the counter above our claim belongs to the player and should be kept.

The formula becomes `max(target, counter - max(0, syncedResetCounter - target))`. If the target rises, the floor lifts the counter. If the target falls, we take back only the part of our old claim above the new target, and anything extra the player has stays. The inner `max(0, …)` stops a rising target from adding on top of extras it should only floor. `setResetCounter` runs the sync after storing the value, so it should return `data.getResetCounter()` and not the raw input. The command's comments and chat text need rewording, and the test config can drop `syncResetCounter: false`. Tests should check three things: an admin value above the level survives, a value below is raised to the level, and lowering the prestige removes only our excess claim.